The premium/upgrade overlay names its title, description and submit button differently on each screen that uses it. The lesson details screen has its own set of names, and the challenge and workout preview screens each have another. This makes the overlay harder to read, search and reuse, and changing one screen's copy does not carry over to the others. The overlay's parts should have one consistent set of names on every screen. The lesson details screen should keep behaving exactly as it does now.

In this fragment, showLockedOverlay and showPremiumOverlay fill the included premiumPlanOverlay through the view-binding fields premiumTitleTV, premiumDescriptionTV and premiumPlanOverlayCpb. The locked variant sets the locked title and description, hides the button and makes the root visible. The premium variant sets the premium texts, calls setLoading(true) on the button's progressView, sets the submit label, wires onUpgradeClick and shows the root. Other screens reach the same kind of overlay as premiumTitle/premiumSubmit or premiumTitleText/premiumButton. That is the inconsistency.

The binding field names come from the layout IDs, so once the overlay's IDs become title, description and submitButton, this fragment has to switch to those names or it won't compile. I'm keeping the change mechanical: same calls, same order, same localized strings, only the references change. I could pull the overlay setup into a shared helper, but that is a separate refactor and would blur a pure rename. I'll assume submitButton is still the same custom button type that exposes progressView and setText, since the calls on it don't change. That is worth confirming against the layout.

Every other user of the overlay, and every layout that declares these IDs, needs the same rename. I'll grep for the old names, including any leftover references to the old button field on other screens, so nothing stale remains. A test should check that the locked state shows the locked texts with the button gone, and that the premium state shows the premium texts and label and routes a click to onUpgradeClick.